The window delegates use an oddly named `getWindow2()` accessor wherever they style the status or navigation bar. The name is unclear and mismatched with the usual `getWindow()`. We want every delegate to go through one plainly named window accessor so the system-bar code reads consistently.

In this delegate, the Android R-and-above branch after `setStatusBarColorAndLayout` calls `StatusBarUtils.setAppearanceLight(getWindow2(), true)`. The popup's `onDismiss` resets the navigation bar to transparent through `getWindow2()`. Sibling delegates mix `getWindow2()` with `getActivity().getWindow()`, which makes it unclear whether two different windows are meant. The fix is to call `getWindow()` at these sites. The arguments, the SDK branch and the pre-R `setDarkIconCompat` path stay as they are. I won't move these calls to `getActivity().getWindow()`. The delegate's own accessor is the intended seam and may not return the activity window.

This is a rename across many delegates, so the base delegate classes need a look too. `getWindow()` has to return the same window `getWindow2()` did, and every caller needs updating or the build breaks. A test should check that after opening and dismissing the popup, the navigation bar color is transparent on the same window as before. It should also check that the R-and-above light-appearance path still hits that window.